The page-sync code in CustomPrismaClient, along with a few related SDK classes, uses names that say nothing: locals like `pp` and `m`, a helper called `setCustomerId2`, and a parameter `ccc`. Anyone reading `syncPageAPIWithContext` has to work out what each variable holds before they can follow what is sent to the server and what is stored on success. I want these names replaced with ones that describe their contents and purpose, so the sync path is easy to read and review. Behaviour must stay exactly the same: the same request parameters and the same stored state.

Today `syncPageAPIWithContext` builds one map per placeholder name. Each map holds the "placeholder/name" keyword plus every entry of the optional `ReadableMap` context, converted to keywords. The maps are collected in a list called `pp`, and that list goes into the params under "placeholders", alongside the app token, page location, sync-popups flag and trail id. On success, the handler stores the response's "customer-id" through `setCustomerId2` and the translations through `setTranslations`. Both helpers take the client as a parameter named `ccc`. None of this is wrong. The names just hide intent: `pp` and `m` don't say they are placeholder maps, and the "2" in `setCustomerId2` is unclear and suggests a second customer id that doesn't exist.

My plan is a pure rename. `pp` becomes `placeholderMaps`, `m` becomes `placeholderMap`, `setCustomerId2` becomes `setSyncedCustomerId`, and `ccc` becomes `client` in both static helpers. The new helper name fits the existing comment that unsubscribe sends whichever customer id the latest successful sync stored. I keep the static helpers rather than assigning `_customerId` and `m_translations` directly inside the anonymous handler, because the helpers are package-visible and may be used elsewhere. Inlining them would turn a rename into a structural change.

`setCustomerId2` is package-visible, so any other caller in the package has to be updated, and I still need to grep for it. The same cleanup applies in the other classes I'm touching. In PlaceholderContent, `oTransitionTime` becomes `transitionTime` and the loop variable `b` becomes `bannerEntry`. In FunnelStepView, `action_status` and `status_name` become `actionType` and `actionName`. In Placeholder, a `Funnel` local currently named `banner` becomes `funnel`. The `PrismaRedirectHandler` parameter is renamed to `url`, and its doc now says the campaign id is null for a funnel's landing URL. Renaming an interface parameter doesn't break implementers, but the doc should match how callers actually invoke it, and that still needs checking.

No edge cases change. A null context still adds only the name key, and the ordering of storing translations before the caller's handler is untouched. A test should confirm that the request params still contain the same keys and placeholder map contents, with and without context. It should also confirm that after a successful sync, the stored customer id and translations reflect the response before the caller's handler runs.